The profile screen's data binding pushes the user card text through `TextViewBindingAdapter.A`, a name that says nothing about what it does. Text binding should go through the adapter's readable `setText` name so the binding code is understandable and consistent with the other bindings.

In `MyInfoBinding`, when `dirtyFlagsAny2` is non-zero, the binding hands four strings to `androidx.databinding.adapters.TextViewBindingAdapter.A`. Those strings are the admin string, the auth string built from `R.string.myinfo_auth` plus the ID card value, the phone string and the user name, and they go to `adminText`, `authText`, `phoneText` and `userNameText`. What `A` means is unclear from the call site. The same single-letter calls also show up in other bindings such as `VideoDetailBinding`, which uses `A` and `l` for text and drawables. I want the text setter called by its descriptive name, `setText`, everywhere. That way these bindings read the same and stay consistent with each other.

The smallest fix is to change only the method name at each call. The arguments, the dirty-flag guard and the string building stay exactly as they are. I won't add a local helper or call `TextView.setText` directly. Keeping the adapter call keeps whatever null and equality handling the adapter does. Before finishing, I still need to confirm that the adapter class in the project really exposes `setText(TextView, CharSequence)`. A test should bind a `User` and check that all four text views show the expected strings. That includes the auth text, which has the prefix followed by the ID card value.